The download, verification and notification runnables, along with several UI classes, rely on a `runtime.jvm.internal.Checks` helper for null-parameter checks, uninitialized-property errors, equality and string concatenation. They should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` instead. Then every class shares one null-check library, error messages match Kotlin's own, and the private helper can eventually go away.

Right now `DownloadTask.run` checks `soName`, `zipFile` and `file` with `Checks.checkParameter`. It calls `Checks.throwUninitialized` when `SoDynamicLoadingModule.url` or `soDirPath` is null, then builds the zip URL and hands it to the downloader. Other classes call the same helper under mixed names such as `checkParameter`, `requireNonNullParam`, `checkNotNullParameter`, `throwUninitialized` and `throwUninitializedPropertyAccessException`. That mix makes the helper hard to reason about. `Intrinsics` already offers one name per operation, so I map each call across: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `stringPlus`.

I keep the explicit `throw null` after each uninitialized-property call, because the Java compiler cannot tell that the call never returns. The parameter-name strings such as "$soName" and the property names "url" and "path" stay the same, so the messages still point at the same fields. The same swap goes into `Md5VerifyTask`, `SoStateNotifyTask`, `TranslationResultRunnable`, `ShowDeleteDialogClickListener` and probably other callers. I still need to confirm the Kotlin stdlib is on the classpath. A test should check that a null `url` or `path` raises the uninitialized-property exception naming that property, and that the download is never started.